The dashboard's shared composable lambdas are spread across two holders: some sit in DashboardComposables, such as the FAB text and icon and the top bar title, and others sit in HistoryFilters, such as the expiring-soon header and the View All button content. This makes the lambdas hard to find and reuse. They should live in one place, with names that say what each entry is, while the screens render exactly as they do now.

In ScreenSectionLambda, the expanded branch reads the State in `extra` so the FAB recomposes when the flag changes. It then passes DashboardComposables.fabText and DashboardComposables.fabIcon into d1_2.a, together with the owner as the click callback and the color consumed from i0_2.a. Other screens pull their lambdas partly from DashboardComposables and partly from HistoryFilters. A filter class should not own dashboard UI fragments, and the split leaves no single owner for these lambdas. I'm gathering them into one registry in app.dashboard, ComposableLambdaRegistry, and giving the entries descriptive names. The FAB label becomes generateLabelEntry and the icon becomes generateButtonEntry.

This file needs only its import and that one call site changed. The argument order, the flags 54 and 936, and the skip path stay the same. Every other call site also has to move, including CodeItemLambda, ScreenLambda, LazyListContent, ScreenContentLambda and ExpiringCodesContent, and probably more. The old fields should go once nothing references them. A test should check that the FAB still shows the same label and icon, toggles its expanded state when the state flips, and calls the owner's callback when clicked.